Account and session code posts its events through calls like `org.greenrobot.eventbus.c.a().c(...)`. These names are unclear and are not the EventBus public API, so the code is hard to read and probably doesn't build against the real library. This affects logout, token re-login, saving user info and the 5001 token-expiry handling. Separately, `AccountManager.handleLoginResult` is a public handler that EventBus never delivers `LoginResult` events to. Posted events should reach their subscribers through the standard EventBus API, and login results should be delivered to `handleLoginResult`, so that login, logout and refresh notifications actually fire.

Right now every post goes through `org.greenrobot.eventbus.c.a().c(event)`. I read that as "get the default bus, post the event", but the names are unclear and don't match what the greenrobot library exposes. In `AccountManager` this covers the `CodeEvent(23)` in logout, the `CodeEvent(1)` and `CodeEvent(27)` in `handleTokenLogin`, the `StatusEvent(0)` after saving user info, and the optional `CodeEvent(0)` on a successful login. The same pattern shows up in `BaseWebViewClient`'s `/close` handling with `CodeEvent(102)` and in `RxTransformers` on return code 5001. I'll rewrite each one as `EventBus.getDefault().post(...)` with the same event and the same code, so ordering and payloads stay exactly as they are. I'll keep the fully qualified form so I don't have to touch imports for the post calls.

The other gap is `handleLoginResult(LoginResult)`. It is public and takes an event type, but it has no `@Subscribe` annotation, so EventBus won't route `LoginResult` posts to it. Adding `@Subscribe` with the default thread mode fixes that. For it to matter, `AccountManager` also has to be registered on the bus somewhere, probably in its singleton setup, and I still need to check that. If it never registers, the annotation does nothing. Without any subscriber method, registering would throw.

The same pattern may appear in files I haven't opened yet, so a project-wide search for `eventbus.c.a()` is needed. A test should post a `LoginSuccess` with notify enabled and assert that user info is saved, a `StatusEvent(0)` and a `CodeEvent(0)` arrive, and a `TokenLoginResult` yields codes 1 then 27 before logout posts 23.